The image stack editor's view model is built on the engine's own helpers. It extends the engine's closeable store base class, launches work in that store's scope, and uses the engine's re-exported MutableStateFlow, Offset and PackedSize types. Other editor view models such as the colour picker, the Lama cleaner and the Tyndall tool are moving to the standard AndroidX ViewModel, kotlinx coroutines and Compose geometry types. This one should move with them. Its lifecycle, cancellation and state behaviour should match theirs and follow platform conventions. Edits, size calculation and saving should behave exactly as they do today.

Today ImageStackViewModel extends CloseableStore. It runs calculateStackSize, calculateImageSize and saveStackImage through storeScope.launch on CoroutineDispatchers.IO. Its state is held in a MutableStateFlow of EditState and exposed read-only through asReadOnly. The MutableStateFlow, Offset, PackedSize, launch and storeScope it uses all come from the engine package. The sibling view models are switching to androidx.lifecycle.ViewModel and viewModelScope, and this class is the odd one out. Keeping it on a separate base class means two lifecycle and cancellation models live side by side in the same UI layer.

I'll make the class extend ViewModel and replace each storeScope.launch with viewModelScope.launch, keeping CoroutineDispatchers.IO as the dispatcher so the threading does not change. MutableStateFlow and launch will come from kotlinx.coroutines. Offset will come from Compose geometry. I'll keep the PackedSize name by aliasing androidx.compose.ui.unit.IntSize, so boxSize and its PackedSize.Zero default compile unchanged. The colour picker and Lama cleaner files use that same alias, which keeps the signatures that take boxSize, such as ImageDimensionCalculator.calculateImageSize, lined up with theirs. That still needs a check, because those helpers must now accept IntSize. BlendMode, EditState, ProcessingState, StageStyle, CoroutineDispatchers and asReadOnly stay in the engine. asReadOnly must accept a kotlinx MutableStateFlow, which I'll confirm.

Cancellation moves from store close to onCleared. Whoever creates this view model has to get it through a ViewModelProvider or factory, because it takes imageUri and context. Any code that called close() on the store needs updating. The save callback relies on compareAndSet merging only isSaving and savedUri. That logic is untouched, so edits made during a save should still survive. A test should check that a save launched on viewModelScope updates savedUri and clears isSaving while keeping concurrent edits. It should also check that clearing the view model cancels in-flight stack-size work.